The overlay buttons have a `setLocked` method and a `locked` field whose meaning is the reverse of their name. Passing true hides the shade and leaves the button touchable. Callers like NewWorldButton, HeroesButton and AncientsButton read as if they lock the button when they actually unlock it. I want the API named for what it does, with no change in behaviour.

In TouchOverlayButton, `setLocked(value)` stores `locked`, shows the overlay when `!locked`, and disables touch when `!forceDisabled && !locked`. The field starts true, and on touchUp the shade is restored to `!locked`. So "locked == true" actually means enabled. NewWorldButton passes `isNewWorldUnlocked()` straight in and needs a comment to excuse it. HeroesButton and AncientsButton store an affordability check in a local named `locked`. I am renaming the method to `setEnabled` and the field to `enabled`, keeping every boolean as it is. The other option is to invert the logic so that `setLocked(true)` means locked. That would mean flipping every argument at every call site, which is riskier than a straight rename.

The rename touches all callers: NewWorldButton's refresh and its no-logic fallback, the two LabeledButton subclasses (I'll also rename their locals to `affordable`), InviteDialog, and the Javadoc and comments that mention `setLocked`. InviteDialog says "re-enable" but passes false, and that still needs a look. Tests should pin down three things. `setEnabled(true)` hides the overlay and leaves the button touchable. `setEnabled(false)` shows it and disables touch unless force-disabled. Release after a press restores the shade according to `enabled`.